The two thumbnail tests, one for a wide 400×200 image and one for a thin 300×2 banner, each repeat the same long setup. They build a blank PNG, insert the metadata and content rows, set the selection condition, run GenerateThumbnails, and read the stored thumbnail back. Only the id and the image size really differ. This repetition makes the tests hard to read and makes it tedious to add cases for other image shapes. I want the tests to state just the id, the dimensions and the expected thumbnail size, while checking exactly what they check today.

Both tests follow the same steps today. Each one writes a blank TYPE_INT_RGB BufferedImage to PNG bytes. It inserts a row into plaant_bindata with a literal id, mime 'image/png' and a file name, then inserts the bytes into plaant_bindataContent. It sets the system property "condition" to "where id = N" and creates a GenerateThumbnails with setExecute(true) before calling process(). Last, it selects the thumbnail column and decodes it with ImageIO. The wide-image test also checks imgWidth through intOf, and both assert the thumbnail's width and height.

What really varies is the id, the width and the height. The file names differ too ('wide.png' and 'banner.png'), but they look like labels only. I plan to use one fixed name. I still need to check that GenerateThumbnails does not branch on the name column, for example by extension. The mime type already tells it the format, so a fixed name probably changes nothing.

I'll add a private static method that takes the connection, the id and the dimensions, does the whole round trip, and returns the decoded thumbnail. Returning the image instead of asserting inside the method lets each test keep its own expectations: 128×64 for the wide case, and 128×1 for the thin one, where the smaller side must not round down to zero. I considered an @Before setup or a parameterized test. Neither fits well: the wide test has an extra imgWidth assertion, each test uses its own id against the connection from database(), and the tests already close that connection in their own finally blocks. A plain helper keeps the structure of each test and still removes the duplication.

Inside the helper I'll bind the id as a parameter on every statement instead of building SQL strings. That way one code path covers all ids. The condition property stays string-built, because GenerateThumbnails reads it as a clause. Like today, the property is global and stays set after the test, so each caller must keep passing its own id. The helper sets it on every call, so that behaviour does not change.

One ordering detail changes. In the wide test, the imgWidth query now runs after the thumbnail has been read instead of before. Both queries come after process() has finished, so the result should be the same. The helper declares throws Exception, matching the test methods. It reads with rs.next() without checking the return value, as the current tests do. If no row exists, the failure will show up as an exception instead of a clear assertion, which is acceptable here.

No production code changes. The test methods keep their names and assertions: imgWidth 400, thumbnail 128×64, and thumbnail 128×1. The thin-image case remains the important one, because it checks that a very thin image still yields a one-pixel-high thumbnail. After the refactor both tests should still pass against the current GenerateThumbnails. A new shape can then be added with a single line.